Several test classes each repeat the same before and after methods that mark the org as paid for the test and unpaid again afterwards, so the billing sheet does not cover their screens. I want one shared way to do this, so the tests cannot drift apart.

Right now LinkJobsTest, like MeetTilesTest, InvitationJobsTest, SignInJobsTest, PushJobsTest, MeetControlsTest and PasswordJobsTest, has its own @Before that calls MxBinderSdkCoreWrapper.setSubscriptionStatus to pay the org and its own @After that unpays it. PaidHome, an ExternalResource, already pays the org in before(). It also boots a Device and logs in a seed user, which these tests do not want, because they boot the phone and sign in themselves. So I will give PaidHome a constructor that takes no arguments and passes null for the email and password. before() then pays the org and returns early when there is no email. I prefer this to a second rule class because the paying step stays in one place.

after() still needs a look. It must unpay the org and must not try to switch off a device that was never booted. Each test class then swaps its hooks for a PaidHome @Rule. LinkJobsTest sits in the same package as PaidHome, so it needs no import, and its wrapper import is probably unused once the hooks are gone. A test should confirm that a screen still shows without the billing sheet and that the next test starts with the org unpaid.